Several list-screen tests each repeat the same steps to reach their screen: pick a toolbar menu item the way a user would, wait for the main looper, then fetch the fragment shown in the navigation host. This setup should live in one shared place, so tests stay short and consistent, and changes to navigation touch one spot.

Today VideoListFragment3Test and PictureGridFragmentTest each build a RoboMenuItem for their menu id, call activity.onOptionsItemSelected with it, call TestSupport.idle(), and then cast TestSupport.shown(activity). Because each test inlines these steps, each one also imports RoboMenuItem itself. TestSupport already holds idle() and shown(), so a helper that takes the activity and a menu item id and returns the shown Fragment belongs next to them. I keep the return type as plain Fragment and leave the cast to callers, since each test wants its own fragment class.

The helper must idle before it reads the nav host. Otherwise shown() may return the previous fragment. TestSupport needs the RoboMenuItem import. Both test files drop theirs and call the helper, but they keep their own follow-up work: finding the recyclerView and idling again. The existing tests already check the screens that open, so the fragment each menu id opens should stay the same. Other tests that open screens this way probably exist and still need a look.